The two filter-screen tests in OtherInsurersScreensTest start ActFilters without a signed-in user, while the rest of the suite probably signs in first. The filters screen likely expects a session, so these tests should run as a logged-in user and check real behaviour.

Today withoutALocationTheFilterNeedsAStateAndACity and withALocationTheDistanceAndStarsAreKeptUntilReset go straight to Robolectric.buildActivity on ActFilters with their intent extras ("resultCount" and "hasLocation") and call setup(). No session is set up first. ActFilters, or something it reaches during setup, probably depends on a logged-in user. Without one, the activity may behave differently, finish early or fail in ways that have nothing to do with the state, city, distance and star rules these tests are meant to check. A logIn() helper seems to exist in this class already, which suggests other tests sign in this way.

The smallest fix is to call logIn() at the top of each of these two tests, before the activity is built. I prefer that to moving sign-in into a shared @Before, because other tests here may want a signed-out start and I don't want to change them. The assertions stay as they are, for example stateSpinner being disabled when a location is present. They should keep pinning down the filter rules, now under a realistic session.